Several view classes carry comments that explain raw numbers the code no longer uses, such as "Unit 0 is pixels" or "gravity 16 centers children vertically". The calls beside them already pass named constants like TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL. These comments now repeat what the code says, and they point readers at numbers that are not there. Trim them so they explain only why a value is chosen. Keep the notes about literals that are still in the code, such as the orientation 0.

In OpMarkDescView, the constructor sets gravity with Gravity.CENTER_VERTICAL, yet its comment still explains that "gravity 16" centers children. Both setTextSize calls, on contentText and on iconFontText, pass TypedValue.COMPLEX_UNIT_PX, yet each comment still says "Unit 0 is pixels". These notes once decoded magic numbers. The named constants now do that job, so the notes only add noise, and they could confuse someone searching for a 0 or 16 that no longer exists.

I'll keep whatever part of each comment still carries intent. setOrientation(0) is still a bare literal, so "0 is HORIZONTAL" stays. The gravity clause goes. For the text sizes, the useful point is that the dimension value is applied as is, and that remains. I could switch setOrientation(0) to LinearLayout.HORIZONTAL and drop that comment too. I'm holding back because this pass is only about stale wording, and code edits belong in a separate change. Nothing here changes behavior: every call and argument stays as it is.

Other view classes have the same stale "Unit 0/1 is ..." and "gravity 17" or "visibility 8" phrasing beside named constants. These include ImmersiveSubscribeButton, PictureNumViewWrapper, Video27BottomBar, the ST* classes and the Immersive* classes. I'll trim them the same way so the codebase reads consistently. Where a comment holds a real reason, such as the size being set again on every bind, ellipsizing when nothing fits, or the label not following font scale, I'll keep that reason. There is nothing to test beyond confirming that it still compiles and that layouts look unchanged.